FoundationService has leftover dead code that clutters it. On startup it calls getBulkUploadAttemptPeriod() and discards the result. Both event handlers for shared data and data usage look up the AppWidgetManager and the widget ids, then never use them. The upload scheduling code assigns the attempt period to the throttle value and overwrites it at once. Clean these up so the service does only the work it needs and the throttle logic reads plainly, with no change in behaviour.

The service has several statements whose results go nowhere. In onCreate-style setup, ((SymetiaApp) getApplication()).getBulkUploadAttemptPeriod() is called and the return value is dropped. onSharedDataReceived and onDataUsageEvent each call AppWidgetManager.getInstance(this) and getMyAccountWidgetIds(this) into locals that nothing in those methods reads. In the bulk upload path, uploadThrottleMs is first set from app.getBulkUploadAttemptPeriod() and then immediately replaced by app.getBulkUploadThrottleMs(). That makes a reader wonder which value is meant. I collapse it into one declaration using getBulkUploadThrottleMs(), because that is the value the later logic already uses.

The one risk is side effects. If getBulkUploadAttemptPeriod() or getMyAccountWidgetIds() does something besides return a value, such as lazy initialisation or caching in SymetiaApp, removing the calls would change behaviour. I need to check those methods before deleting them. If they are pure getters, the cleanup is safe. The AppWidgetManager import may become unused in this file, so that also needs a look. A test should confirm that the computed upload delay still comes from the throttle value together with the backoff multiplier and attempt count. It should also confirm that both event handlers still update mMdumData and post the same events as before.